WCF-style dates with a zone west of UTC, such as "/Date(1234567890000-0500)/", deserialize to null in our Gson date adapter, while "+hhmm" zones work. They should parse to the same instant as the millisecond value, whatever the offset sign.

Today the adapter's pattern captures the millis lazily in group 2 and splits off an optional suffix only when it begins with "+". For "-0500" nothing is split off, so group 2 holds "1234567890000-0500". Long.valueOf then throws, and the catch leaves the result null. The existing comment even notes this. I want the suffix group to accept either sign, so group 2 is just the millis and the offset is dropped as before.

Accepting [+-] on its own is not enough while group 2 is ".*?". A pre-1970 value like "/Date(-1000)/" would then match with an empty group 2 and the whole number taken as the suffix, so the parse fails. Requiring at least one character with ".+?" keeps a leading minus inside group 2. A later "-hhmm" still splits correctly, because the lazy match grows until the suffix and the closing parenthesis fit.

I'll update the comment to match. A test should parse "-0500" and check that getTime returns 1234567890000L.